On an agenda item's detail screen, the chat button opens the wrong room. It sends the agenda item's own id as the room to open, so the keynote can land in some unrelated chat or in one that doesn't exist. Tapping chat on an agenda item should open that item's own chat room, for example Keynote Q&A (room 2) for the keynote. That way attendees end up in the discussion that belongs to the session they are reading.

Today the chat click in AgendaDetailClickListener takes agendaItem.id, or -1 when there is no agenda item. It passes that to ChatLauncher with kind 1, and ChatLauncher puts it into the ChatActivity intent as "roomId". The launcher's comment states the assumption that an agenda item's id is its room key. That assumption is wrong, because the item carries its own chatRoomId. The smallest fix is to use agendaItem.chatRoomId whenever an item is present and keep -1 for the missing-item case. I will not change ChatLauncher's contract. It should stay a plain "fill the intent with this room" helper, and only its comment should drop the claim that the item id is the room key. Whether chatRoomId can itself be unset for some items still needs a look.

For the test, I'll extend the existing agenda detail test in AgendaTest rather than add a new one. Its fixture already opens the keynote and posts a question. After that step, it should click R.id.buttonChat and assert that the started ChatActivity carries roomId 2, the keynote's Keynote Q&A room.